The scheme lookup in AmAppSchemeDAOImpl is supposed to find schemes whose validity period overlaps a requested begin/end date range. Today it also returns schemes that lie entirely before or entirely after that range, so unrelated schemes show up. Only overlapping schemes should be returned.

The query filters on REGION_ID, APP_TYPE, MODE_ID and FLAG, then has a parenthesised date clause. Inside it, TO_NUMBER(APP_BEGIN_DATE) <= :endDate is joined to TO_NUMBER(EXEC_END_DATE) >= :beginDate with OR. That is too loose. Almost any scheme passes one side: one that ended long before :beginDate still starts before :endDate, and one that starts after :endDate still ends after :beginDate. Two periods overlap only when both conditions hold, so the connector has to be AND. The parentheses stay. They are now plain grouping, so the comment should say the two date conditions must both hold rather than describe an OR.

Both comparisons are inclusive, so a scheme that touches the range on exactly one day still counts. I keep that. A test should use one scheme fully before the range, one fully after, one overlapping, and one sharing only a boundary day. Only the last two should come back.